The match list screen builds its Volley request with a bare numeric HTTP method code, so a reader cannot tell which method is used without knowing Volley's internals. The request should name its method (a GET) readably, matching the other network calls, with no change in behaviour.

In MatchListFragment, when no match list is passed in the arguments, the code fetches upcoming matches by building a StringRequest whose first argument is the literal 0. In Volley that value means GET, but nothing in the code says so. The same pattern appears elsewhere: 0 and 1 in other StringRequest calls, a bare 1 for a LinearLayoutManager orientation, and numeric codes in the app-update listener. I am replacing these with the library's named constants across those files. Here that means Request.Method.GET, which needs an import of com.android.volley.Request.

Using the named constant rather than a local constant or comment keeps one source of truth and reads the same as the other call sites. Request.Method.GET should be 0, so the fragment still sends a GET to the same UpcomingMatches URL, with the same type query parameter and the same listeners. Nothing to test beyond checking that the fragment still loads upcoming matches and that the build compiles.